In the logistics detail list, the status label of one row sometimes shows up in another row's highlight colour after scrolling. Recycled rows keep whatever colour was last applied to the status text. Each row's status label should appear in its normal colour unless that row is the one meant to be highlighted.

In onBindViewHolder I reset each recycled row to a baseline first. tv_time goes back to #ffa8a8a8, view_dian goes back to the wlhuiyuan192 background, tv_zt is hidden and tv_time is shown. Further down, some rows probably restyle tv_zt, including its text colour, when it is made visible for a highlighted entry. The baseline resets tv_zt's visibility but never its colour. A holder that once showed a highlighted status keeps that colour when it is rebound for an ordinary row whose tv_zt becomes visible.

I could hardcode a grey the way tv_time is reset, but I don't know what colour the layout gives tv_zt. Hardcoding it would also break if the XML or theme changes. Instead I capture tv_zt.getTextColors() in the MyViewHolder constructor, before any binding changes it, and store it as a ColorStateList. That keeps any state-dependent colours too. The baseline section then restores it next to the other resets, so any later branch that recolours tv_zt still overrides it. A test should bind a highlighted row, rebind the same holder to an ordinary row, and check that tv_zt's text colour equals the layout default.